Several UI tests repeat the same steps: climb from a found view to its nearest clickable ancestor, click it, and sometimes idle the main looper. Some copies idle the looper and others do not. Tests need one shared way to click a view and let it settle, so the copies cannot drift apart.

Today the `select` helper in LiveCircleTest finds the "more" view inside the participant's row. It walks up `getParent()` until `isClickable()` is true, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. UpdatePromptTest and HifzScreenTest repeat the same climb for dialog rows, but they skip the idle and lean on `settleUntil` or the next `tap`. `Screens.tap` already does the climb internally after `shows`. So the clean move is to pull the climb-and-click logic out of `tap` into a public static helper in `Screens` that also settles the looper. `tap` then delegates to it, and each test calls it instead of its own loop.

Once `select` no longer idles the looper itself, the `Looper` import in LiveCircleTest becomes unused and goes. The `shadowOf` import should probably stay if other parts of the file still use it, which needs a check. There is one edge case: a view with no clickable ancestor walks up until the cast of a non-View parent fails. That behaviour stays as it is. Idling after the click in the dialog tests is new, though harmless. The existing tests pin down the behaviour: selecting a participant, dismissing the update prompt, and choosing a hifz text.